When the category screen's fragment is created again on the same activity, its list comes up empty, even though the activity still holds the categories it loaded. It should show those categories straight away, with no blank screen and no need to load them again.

The category fragment probably fills its adapter only when a load finishes, for example from a one-time callback or event. The view model is probably scoped to the activity and keeps the loaded categories, but a fresh CategoryFragment never reads that kept state, so its RecyclerView stays empty. I want the fragment, when its view is created, to render whatever the view model already holds and to start a load only when nothing is there yet. Reloading on every creation would also fill the list, but it wastes a fetch and can flash an empty screen. The case where the first load is still running must still end with the list filled once it arrives.

For the test, I extend the existing CategoryFragmentTest. After the first fragment's grid checks, I add a new CategoryFragment on the same activity inside a new FrameLayout using activity.addFragment. I then assert that its binding.recyclerView has 14 children. The click on the tenth item, which starts the next activity, runs after that and must keep working.